The S3 object service decides whether uploads send "Expect: 100-continue" by reading a connection field named sendKeepAlive. That name says nothing about the "Send 100-Continue" setting it holds, so readers misunderstand it. The field should carry a name that matches its meaning, so the code reads correctly.

Right now the upload path in S3ObjectService builds the request headers from ifHeader(path). If getConnectionInfo().sendKeepAlive is true, it adds Expect: 100-continue. The class comment also explains that sendKeepAlive is the "Send 100-Continue" setting. The behaviour is right, but the name is misleading: keep-alive and Expect/100-continue are unrelated HTTP features. This seems to be part of a wider effort to give reused Site fields names that say what they mean, like the FTP client moving to secureFileTransfers and ftpAccount. Keeping the old name and adding a comment would leave the confusion in place. So I'm renaming it to sendExpectContinue in the connection info and everywhere it is used.

Here the only edits are the condition and the class comment. How the header is added stays the same. The field declaration, wherever it is set from the site or dialog, and any stored-settings mapping probably need updating too. A test should check that with the setting on, the upload request carries Expect: 100-continue, and that with it off, the header is absent.